The billing client's logging is split across two overlapping types, and the response-handler wrapper only forwards to the client. We want the logger to be the single event-logger type, with callers working on the client directly. Error reports in the WebView tasks must still be recorded.

Right now both branches of WebViewTask.run cast billingClientImpl.logger to BillingLoggerImpl before calling logError. They report code 24 with operation 14 for the BillingCallback path and operation 3 for the BillingListener path. EventLoggerImpl is dropping BillingLoggerImpl from its implements list, so those casts would throw ClassCastException at runtime once the logger is only an EventLoggerImpl. The fix is to cast to EventLoggerImpl, the concrete class that holds the reports list. Keeping BillingLoggerImpl around as an alias would preserve the duplication we are removing.

DispatchRunnable gets the same treatment. It takes BillingClientImpl instead of BillingResponseHandler and logs through EventLoggerImpl. Any other casts to BillingLoggerImpl probably still need a search. The existing WebViewTaskTest should pin the logged operations as 14, 3, 11, 13, in order, with d_2.k delivered to each callback.